Two problems show up in the reply list of a post. Lifting a finger at the bottom of the scroll view fires a new reply-page request every time, even while one is still pending. That can load the same page more than once and add its replies twice. The other problem: when a user posts several replies in one session, only the most recent one is protected from being re-added when a later page brings it back from the server, so the earlier ones show up twice. The list should show each reply once, however often the user scrolls or posts.

Today the touch listener on the scroll view checks on ACTION_UP whether the child's height minus the viewport height equals scrollY, and if so it calls getReplyData(0) with no guard. getReplyData hands the current page to api.getAnswerReplyList and handles the result in a callback. Nothing stops a second tap at the bottom from starting another request before the first returns, so two callbacks can append the same page. Dedup of locally posted replies also depends on a single lastReply. sendReply appends the rendered reply to items and overwrites lastReply, and the paging loop skips an item only when its id equals lastReply's id. After two posts the first one can come back from the server and be added again.

I'll add an in-flight flag. getReplyData returns early while it is set, sets it before calling the API, and clears it as soon as the callback runs, before the code check, so a failed response doesn't lock paging. The network layer might offer a way to cancel the earlier request, but a flag is simpler and fits the one-request-at-a-time paging here. For dedup I'll keep a list of every reply posted in this activity and skip any page item whose id matches one of them. I'll leave the existing lastReply null check that wraps this test and keep setting lastReply, since other code may read it. The scroll comment needs updating to say a pending request blocks the next one. ForumActivity is also gaining a loading field, probably for the same kind of guard.

Tests should check that repeated lifts at the bottom during a pending request produce only one API call, and that a later lift still works after the callback, even when it comes back with an error code. They should also check that after posting two replies, a page containing both ids adds neither again.